Several test classes each carry their own private copy of a helper that finds the toolbar's navigation button, and some also repeat the HTTP login setup. These copies are drifting apart. The tests should share one implementation so that a fix only has to be made in one place.

In MainScreenTest there is a private static navigation(Activity) method. It walks the children of R.id.toolbar, returns the first ImageButton, and throws an AssertionError with "no navigation button" if there is none. AccountsTest has the same method word for word. LocalListsTest and GatewaySetupTest each have a clickNavigation variant, which clicks every ImageButton it finds and fails silently when there is no button. All these test classes extend AppTestBase. So the natural fix is to move one public static navigation(Activity) into the base class, keep the version that throws, and have callers write navigation(x).performClick().

For this file, the change is to delete the private copy. Its imports of Activity, ViewGroup and ImageButton then become unused and should go. View and ImageView are probably still used elsewhere in the class, so they stay. The existing call sites resolve to the inherited method, because the signature matches. I still need to check that Activity is not referenced anywhere else in the file before I drop that import. The existing screen tests already exercise the shared helper, so they are what should pin it down. They must still compile and still find the settings button on the main screen.